BoostTest's teardown cleans up after each test differently from the rest of the host-level tests. It only logs out if still logged in. We want it to end each test the same shared way the other tests do, so that no state leaks into the next test.

Today the teardown in BoostTest waits for pending calls with awaitCalls. It removes the "boost_seconds" setting from the backend and destroys, in reverse order, every started activity controller that is not already destroyed. Then, in the finally block, it calls LoginModel.logout2() if LoginModel.isLoggedIn(). That hand-rolled logout is the only reset of app state. Anything else a test leaves behind would carry into the next one. The same ending is probably needed wherever the other suites in the host package tear down.

I would rather call the shared helper endTest from com.sylabex.ofo.host, next to await, awaitCalls and phoneSignIn, than copy more reset steps into this class. What endTest does, and whether it already covers the logged-in check, still needs a look. The try/finally stays, so endTest runs even when destroying an activity throws. The settings removal stays where it is. A test should pin down that each boost test starts logged out with clean state, whatever order the tests run in.